When I'm in the full-screen camera play list and tap the news icon on one camera's card, I expect to land back on the home screen's Messages tab with only that camera's alarms listed. Today there's no check that this round trip works: it goes back to the already-running home screen, and the filter may be lost or all cameras' alarms may show. That makes it confusing to follow up on a specific camera's motion alerts. This flow needs to be covered so it can't silently break.

The home flow relaunches an existing home activity rather than creating a fresh one. So whatever the news icon on a play-list card sends has to be handled when a new intent arrives at a running home screen, not only at creation. The existing Messages tab tests cover badge and unread counts. None of them drive this path from the play list. That's the gap I want pinned down, since a filter read only at creation time would pass every current test.

I'll sign in, bind two cameras ("Yard" and "Pond"), and give each one alarm at different times, so an unfiltered list would show two rows. Then I start home and wait until both names render. Next I build the play-list activity with Robolectric, find the first CameraItemView2, read its title from view_title_text, and click view_icon_news. I take the intent it starts from the application shadow. I don't assume which camera comes first; comparing against the card's own title keeps the test independent of ordering. To imitate the system bringing home back to the front, I go through Instrumentation: pause, deliver the new intent, resume.

The assertions are that exactly one row remains and that it shows the clicked camera's name. I'll wait on the row count first, because loading is probably asynchronous. If this fails, the likely fix is in how home handles onNewIntent, which still needs checking. The test itself only uses existing helpers in HomeActivityTest and HomePaths and the local rows helper.